The visibility callbacks in the lazy state fragment disagree: `onInvisible` reports whether the fragment has been visible before, but `onVisible` reports whether this is the first showing. Subclasses read `onVisible`'s flag the other way round. Both hooks should carry the same "has been visible before" meaning.

Today the visibility path computes `first`, calls `onVisibilityChanged(true)` and `onceVisible(first)`, then `onVisible(first)`, and runs `onLazyResume()` only when `!first`. The doc and parameter name (`firstVisible`) match that, but `onInvisible`'s `visibleOnce` uses the opposite sense, and Kotlin subclasses such as the CSGO battle fragment already declare `onVisible(onceVisible: Boolean)`. A subclass that trusts that name acts on an inverted flag. I could rename the parameter in every subclass instead. But flipping the base call to `onVisible(!first)` makes both hooks consistent and matches how subclasses already name it, so I'll rename the parameter to `onceVisible` and rewrite the doc: false on the first showing, true afterwards.

Because this flips the meaning, every `onVisible` override in the project needs checking. In the CSGO battle fragment I'm folding the refresh logic from `onVisibilityChanged` into `onVisible`, but its parameter is still named `firstTimeVisible` and it returns early when the flag is true. I need to confirm that check against the new meaning. A test should pin down that the first showing passes false, later showings pass true, and `onLazyResume` still runs only on later showings.